The invitation module's factory code refers to Kotlin runtime types and null-check helpers under short package paths such as c.Unit, c.d.a.Function1, c.d.b.Intrinsics and c.d.b.Lambda, with checks spelled Intrinsics.b. These do not match the standard Kotlin library the project builds against, so the module is at odds with the sibling invitation-messages and major modules that now use the regular kotlin names. The module should use the standard Kotlin runtime classes and parameter checks, and behave exactly as it does today when building and resolving the invitation adapter and service.

Right now createInvitationModule checks view, context and lifeCycleProvider with Intrinsics.b. It then builds a local ConfigureModule class that extends Lambda, implements Function1 and passes arity 1 to super. Its configure method checks the builder receiver the same way, and so do the createAdapter and createService factories on their kodein receivers. All of these types come from c.* packages whose names are unclear. The standard library has the same roles under kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The sibling modules are moving to those names, so this file falls out of line and probably will not compile cleanly once the c.* copies are gone.

The fix is to swap the imports and use Intrinsics.checkParameterIsNotNull wherever Intrinsics.b is called now. I could keep a thin c.d.b.Intrinsics shim that forwards to the real one, but that keeps the odd names alive in one more place. I could also use the newer checkNotNullParameter, but InvitationMessagesModule, MajorModuleKt and MajorAdapter use checkParameterIsNotNull, so I'm matching them. The kodein side under com.c.a.a (j, m, z, d_2, f_2) is a separate dependency and stays as it is. Only the Kotlin runtime references change.

Edge cases: the parameter name strings ("view", "context", "lifeCycleProvider", "$receiver") stay the same, so null-argument failures still name the same parameter. The arity passed to Lambda stays 1. Further down, ConfigureModule's invoke probably returns the Unit singleton. That needs a look so it uses Unit.INSTANCE the way InvitationMessagesModule does, not the old accessor. The other files that are still unchanged need the same sweep. A test should pin down three things: passing null for view, context or lifeCycleProvider throws and names that parameter; the module still registers its bindings; and resolving from it yields an InvitationAdapter and an InvitationService built from the captured context.